In the file-list screen that decides which firmware files to send to a device, two fields have names that say nothing about what they hold. `zhufu` holds the file names built from the versions the device reports, and `arraylist` holds the files that still need upgrading and are passed on to the upgrade screens. Anyone reading the comparison logic in uploadJump or AcquireVersions has to work out their meaning from scratch. Please give them descriptive names so this fragile comparison code is easier to follow. Behaviour must not change, including the extra key the next screens read.

The activity keeps three parallel string arrays: `contrast`, `delt` and `zhufu`. It also keeps an `ArrayList` simply named `arraylist`. In the upload flow, each downloaded file name is reduced to the part after the "/" and stored in `contrast`. AcquireVersions fills `zhufu` from the version registers. It builds "<version>.sgu" names from MDSPsRet, SDSPsRet and either the str1 value or a placeholder "aaa". It then sorts them with a Collator for Locale.CHINA. The loop compares `contrast[i]` with `zhufu[i]` when there are three files. With two files it compares against `zhufu[i + 1]`. Matches are deleted from the unzip directory and recorded in `delt`. Whatever remains after getList becomes `arraylist`. That list is logged and handed to UpgradeMainActivity or UpdateActiviy through putStringArrayListExtra under the key "put".

Nothing here is functionally broken. The trouble is that `zhufu` and `arraylist` hide their roles. `zhufu` is really the set of file names the device already has. `arraylist` is really the list of files still to upgrade. The comments already written around this code have to explain which array is which, and that is a sign the names are not doing their job. I plan to rename them to `deviceFiles` and `upgradeFiles`. Each name says where its contents come from and where they go.

I am keeping this as a pure rename. I could also restructure the branches for three, two and one files, or replace the arrays with collections. That would change how the odd indexing behaves. One case is the two-file branch that skips the first device name. Another is the single-file branch, which never calls AcquireVersions and so logs `deviceFiles[0]` as null. The nulls left in `delt` also depend on getList to drop them. I do not want to mix a behavioural change into a readability change, so all of those quirks stay exactly as they are. The three-attempt read in AcquireVersions, which leaves the array untouched if every read returns null, also stays.

Some things must not move. The intent extra key stays "put", and the "name" extra stays as it is. The receiving activities read those strings, and changing them would break the handoff. The Log tag "arraylist" is only a tag, and I am leaving it as it is. Editing it would only make existing log filters miss. The log messages and the `System.out` output change only in which variable they read, not in what they print. I also update the comments that mention `zhufu` so they match the new name. That covers the note about the two-file offset, the note on retry behaviour and the note on how the sort decides matching order.

Both fields are private. This looks like the only file touched, but I should still search the project for any other reference to `zhufu` or `arraylist` through this class. Reflection or a subclass seems unlikely, but a quick search confirms it. `list`, `contrast` and `delt` keep their names this time, even though `delt` could also use a better one. I am keeping the scope small.

For testing, the comparison logic should behave identically before and after. Suppose a device reports versions whose sorted ".sgu" names match some downloaded files. The same files should be deleted, and the same `upgradeFiles` list should be passed under "put". The empty-list case should still show the transferNoUpdate1 toast. The two-file branch should still compare against indices one and two of the sorted device names. The code should compile cleanly with no leftover references to the old names.